The base screen class and its subclasses refer to AndroidX fragment and lifecycle types by unclear names (G_2, n_2, p_2) instead of the public Fragment, Lifecycle and Lifecycle.Event types. This makes the code hard to read and ties it to names that do not match the library API. Screens should build against the standard AndroidX types with unchanged behaviour.

BaseFragment currently extends G_2, declares the abstract hook onLifecycleOwner(n_2), and in its final onCreate stores getLifecycle() as a p_2 before checking it for null. By their use, these are the fragment base class, the lifecycle event type and the lifecycle itself. I will use Fragment, Lifecycle.Event and Lifecycle instead. Only the types change: onCreate stays final, still calls super.onCreate and still runs the null check on the lifecycle.

Changing the hook's parameter type breaks every override, so PreviewVideoFragment, EmptyStateFragment and ImageViewFragment need onLifecycleOwner(Lifecycle.Event). ListenerAdapter's kind 23 also needs to cast p0 to Lifecycle.Event before it calls the hook. The same renaming applies to related code elsewhere, such as PermissionLifecycle, TaggedHolder.setLifecycleObserver, and the dialog and share actions that check for a Fragment owner. The comment in onCreate says onLifecycleEvent is bound by a name and signature string that must change when its parameter changes, so I still need to check whether that string names the old event type. A test should confirm that each subclass still gets lifecycle events through onLifecycleOwner once the fragment is created.